The day-count chart and its detail popup expose a Java-style API of setter methods and verbose verbs: setOnItemTouchListener, setOnScrollEndListener, setSelectDay, setData, showDetail and hideDetail. In Kotlin this reads awkwardly, and callers cannot use plain property assignment. I want the chart's listeners, selected day and data to be assignable as ordinary properties. I also want the detail view's show and hide calls to have shorter, conventional names. Every caller, including the day-count screen, should keep working with the same behaviour: tapping shows the detail, and scrolling, touching, or hiding the screen dismisses it.

Today DayCountFragment talks to two custom views. On tvDayCount it calls setOnItemTouchListener with a lambda taking position, hour and event, which forwards to flDayDetail.showDetail. It registers setOnScrollEndListener to call hideDetail. It pushes state through setSelectDay(selectDay) and setData(map). flDayDetail.hideDetail() is called on init, in onHiddenChange when hiding, in onDetailTouch (which then returns false so the touch is not consumed), and in onTouchEvent after the super call. Nothing is broken. The need is API shape: these views are probably written in Kotlin but still look like Java.

I'm turning the chart's setters into mutable properties: onItemTouchListener and onScrollEndListener as nullable function types, plus selectDay and data. Assigning them from the fragment is then idiomatic. I'm renaming showDetail and hideDetail to show and hide. I'll keep any redraw that setSelectDay and setData trigger today, probably invalidate, inside the property setters. Otherwise assigning data would silently stop refreshing the chart. The listener properties must stay nullable so the view still works when nobody registers one. The name hide may clash with an existing member on the detail view's base class, such as a View extension or helper in the project. That needs a check before I settle on it.

Other places probably use these views too, so I need to search the project for every old call and update them along with the view classes. A test, or a quick manual check, should confirm four things: assigning data and selectDay redraws the chart; the touch listener still receives position and hour and opens the detail; scroll end closes it; and hiding the fragment or touching elsewhere still dismisses it.